The UniGene lookup does not report the real cluster. For a single-record result page it returns the first two characters of the matched text plus a fixed ".1234" placeholder, so callers never see the actual cluster (for example "Hs.2") or what it is. It should return the real cluster identifier, in organism-dot-number form with the page's original letter case, followed by the cluster's title. Pages where the details cannot be found should still give the existing "No info found" warning.

In the single-record branch the method looks in buffer2, the upper-cased copy, for NAME="UID" and then for the following </A></TD>. It slices the text between them and keeps only its first two characters, appending "." and "1234". That is stub output. The keywords I need are already there but partly unused. keyword4, the UniGene cluster URL prefix, is upper-cased. keyword5, "&amp;CID=", is not, so it could never match in buffer2. I upper-case it as well.

After NAME="UID" I look for keyword4. After that I look for keyword5, and then for the closing double quote of the href. The text between the ORG= prefix and &amp;CID= is the organism. The text between CID= and the quote is the cluster number. The title sits between the <DD> and <BR> that follow </A></TD>. I trim it because there may be surrounding whitespace. I find every index in buffer2 but take the substrings from buffer, so "Hs" and the title keep their case. This relies on the upper-cased copy keeping the same length as the original, which is probably true for these ASCII pages. I put all the searches in one condition. If any marker is missing, the code falls through to the existing "Warning: No info found." branch and does not throw on a -1 index. The method now adds two entries instead of one, so I should check any caller that reads the returned vector by position.

A test should feed a lower-case page with one record and expect exactly "Hs.2" and the full N-acetyltransferase title. That pins the case preservation, the quote boundary and the trim. It should also cover the duplicated-record page and check what comes back for it.